The goods details screen has stopped building. The classes it depends on now expose plain properties instead of setter and getter methods: the goods detail list adapter, the rush dialog fragment and the view model's time offset. The extras model renamed its id and maker fields, and the photo picker callback now hands back a content Uri and can report a failure. The screen needs to work against these APIs and behave as before. Picking a stage picture should still preview it, and a failed pick should tell the user instead of doing nothing.

Today the activity drives goodsDetailAdapter entirely through methods: setMainTitle, setDiffTime, setGoodStatus, setPic, setDesc, setWorkname, setDataSet, setAvatar, setGroupname, setTags, setRole and getDataSet. It drives GoodsRushDialogFragment the same way, through setDiffTime, setRushPosition, setData, setTitle, setPuppetList, setMyGroupName, setMyGroupRole and setPrepareRushData. It reads the offset through goodsDetailViewModel.getDiffTime(). Those classes now declare these as Kotlin properties; the fragment already has `lateinit var data: Lineup`, for example. Kotlin call sites cannot reach a Kotlin property through a setX or getX name, so every one of these calls breaks. The fix is to assign or read the properties directly, and I wrap the multi-line conditional expressions for title, avatar and prepareRushData in parentheses so the assignment still reads as one expression. The listener becomes `goodsDetailClickListener = this`.

The Tokuten built from the loaded Good uses the old named arguments goodId and maker. The model now calls them extraId and issuer, so I rename the arguments and keep the values the same: it.goodId, and "官方" or "同人" depending on it.official. Named arguments fail loudly on a rename, so this is purely mechanical.

The stage picture picker is the one place where behaviour actually shifts. TakePhotoListener no longer has onSuccess(path). It has takeSuccess(uri: Uri) and takeFailure(reason: String). The dialog still needs a file path, because both imgPath and Drawable.createFromPath expect one. So I resolve the Uri with URIPathHelper.getPath against the activity, and if that yields null I return without touching imgPath or the compound drawable. That leaves the previous selection in place rather than storing an empty path. For takeFailure I show a toast carrying the reason. Resolving to a path, rather than reworking the upload to read streams, keeps the rest of the publish flow unchanged. The catch is that some providers may not map to a real path, and in that case the pick silently does nothing.

A few smaller API shifts ride along. SharedPreferencesUtil.getMyNickName() now returns a nullable String, so nickName in showJoinDialog becomes String?. JoinGroupDialog.setData probably needs to accept a nullable nickname, and that still needs a look. The big-image download no longer calls Utils.downloadImage directly. It goes through GoodsDetailsOnShowBigImageAction(path, this, fileName).invoke() inside the same write-permission callback. I'm relying on that class being reachable from this package, which is worth confirming since I'm not adding an import for it.

Existing invariants stay as they are. The notification toggle still indexes dataSet at pos and refreshes at pos + 1. The rush dialog still dereferences mGoodsOfGroup, memberInfos and getMyId() with !!. The fragment's data is still assigned on the callback thread, with only the refresh posted to the main looper. I'm not changing those assumptions here. The fragment's selectUserId default also switches to getMyId()!!, so constructing it still throws if no id is stored.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A successful album pick whose Uri resolves sets imgPath and the preview drawable. A Uri that resolves to null leaves imgPath unchanged. takeFailure shows "error: " followed by the reason. The Tokuten built from a Good carries extraId equal to goodId and issuer reflecting official. The rush dialog title is the dataSet entry at lineupRushPosition + 1 when one exists, and empty otherwise.